ProgramCache still refers to several types that the rest of the codebase no longer uses. These are the User from app.account, the settings class Config2, the desugared j$ ConcurrentHashMap, and the unclear e60.a_2 callbacks in the user-change subscription. Other files are moving to the shared User type in fr.m6.m6replay.user, to config.Config, and to the standard RxJava Functions helpers. The cache should use those same types so the module compiles against the updated dependencies. Its behaviour should stay the same: prefetch on init, then track user changes.

Right now ProgramCache imports User from app.account and Config2 from app.settings. It keeps a static Config2 userProvider, which init() sets next to appContext and analyticsProvider. It takes ConcurrentHashMap from the j$ package. At the end of init() it subscribes to the account manager from UserManagerHolder with Ids.INSTANCE and two opaque values, e60.a_2.e and e60.a_2.c. The related files now use fr.m6.m6replay.user.User, and AccountView and the analytics plan use io.reactivex Functions. This class needs to line up with them or the build breaks where types cross module boundaries.

The fix is to change types and references only. I move User to fr.m6.m6replay.user.User and replace Config2 with config.Config, both in the field and in the init() parameter, so callers of init() have to pass a Config. ConcurrentHashMap comes from java.util.concurrent. In the subscription, the two unclear callbacks become Functions.ON_ERROR_MISSING for the error slot and Functions.EMPTY_ACTION for the completion slot. That matches the argument order the subscribe call appears to use (onNext, onError, onComplete). I'm judging that from the position of the arguments, so it's worth a quick check that the old values really meant "error not handled" and "no-op complete". I would rather do that than write my own lambdas, because the standard helpers are what the neighbouring code already uses.

Every caller of ProgramCache.init still needs a look so that each one passes a config.Config. I also need to check that config.Config offers whatever ProgramCache reads from userProvider. A test should confirm that init() still stores the application context and providers, still returns the prefetch freshness result, and still reacts to user changes through Ids.INSTANCE.